On the manage profiles screen, when a user makes a profile primary and confirms with their MPIN, pressing the keyboard's Done key submits whatever is in the MPIN box straight away. An empty or too-short entry goes to the server, and the dialog stays open after a valid submit. Done should check the entry first and show the usual error for an empty or invalid MPIN. A valid entry should close the dialog before submitting. Separately, a failure to load the chosen profile picture should tell the user, not fail silently.

Right now onDoneAction just calls submitMpin(), so the IME Done path skips the empty and length checks that the button path presumably applies. The dialog is opened with mpinDialog.show() and the returned AlertDialog is thrown away, so nothing on the Done path can dismiss it. I'll keep the AlertDialog that show() returns in a field. In onDoneAction I'll check for a blank entry, then for fewer than 6 characters, using isBlank and isShorterThan with the LG_EMPTY_MPIN and LG_INVALID_MPIN labels shown through MSFDialog.showNeutralDialog. On an invalid entry I'll move focus back to the box and clear the text. Only when the entry is valid do I dismiss the dialog, with a null guard, and call submitMpin(). The button handler's checks are probably similar, and it's worth a look later to see whether they should share one place.

The test should pin down that a 4-digit MPIN entered with Done shows LG_INVALID_MPIN and never reaches the server, so no wrong-MPIN record appears for that CRN. It should also check that a valid MPIN closes the dialog and the primary switch and logout still follow. In the image loading, the IOException catch currently falls through to imageChanged = true and setImageBitmap with a bitmap that may be bad. I'll show a toast and return early so neither happens.